Some field names read by the background-setting and feed-update actions are misleading. The listener's reference to the edit screen and the main screen's feed adapter are named in ways that hide what they hold. Clearer names should make these call sites read correctly without changing behaviour.

Case 13 takes the BackgroundListListener's edit activity from its `parent` field and, for a non-null bitmap, sets a BitmapDrawable on its rootView. A null bitmap leaves the background alone. Case 14 takes the main screen's RecommendFeedsAdapter from `featureAdapter`, hands it the caller's list as-is and calls notifyDataSetChanged. The flaw is naming only. `parent` is really the owning BaseEditActivity, and `featureAdapter` holds recommended feeds. I am renaming the fields to `activity` and `feedAdapter` instead of adding comments, because every reader benefits and a rename cannot drift out of date.

A rename has to reach every reader at once. TaskRunnable's case 20 also reads the listener's field when it decodes at scrapbookViewWidth and scrapbookViewHeight, so it changes in the same step. Any remaining references, including outside these runnables, still need a look. The null-bitmap branch and the list aliasing stay as they are. A test should check that a decoded bitmap still becomes the root background and that a null bitmap leaves it unchanged. It should also check that the adapter receives the same list instance and is notified.